The device-list and mirror-list building logic in SharedMediaDialog can only be exercised by opening the full dialog, so its rules (no nodes or drives gives -1, "no" gives 0, a drive is never its own mirror) cannot be checked directly. Make this logic directly testable.

SharedMediaDialog fills its device and mirror lists through initDeviceListInfo and initMirrorListInfo. Both are private. The first walks the cluster nodes and their drives, returning -1 with an empty list when nothing matches, and 0 with an empty list when "no" is selected. The second builds the mirror list from the same drives but leaves out whatever device is currently selected. These rules matter, but the only way to reach them now is through the whole panel. I'll make both methods package-private so a test in the same package can call them. A public accessor would widen the API for no reason, and reflection would be brittle, so dropping the modifier is the smallest change.

Tests should pin down the -1 return for no nodes, no drives and no matching drives, the 0 return for "no", and that the mirror list never holds the selected device. Building a test fixture with ClusterNode instances probably needs its own look.